In the book shop fragment, a few field names say something other than what they hold, and that has already needed a comment to explain. lastCategoryPostion holds the id of the last selected category, not a tab position, and it is misspelled. The static sContext field holds the fragment instance, not a context. The same misleading static name appears in the user center fragment. I want these names to match their meaning so readers don't misread the tab and paging logic. Behaviour must not change.

In BookShopActivity, onTabSelected compares lastCategoryPostion with categoryModels.get(i).getId() and stores that id after switching. So the field is a category id. Its name suggests a tab index, and a comment has to warn against that reading. The scroll listener also checks it: no further page is loaded while the field is 0, which is the category filled from local storage. A name like lastCategoryId makes both uses read correctly, and the warning comment can shrink to the part that still says something: reselecting the same category does nothing. The static sContext is assigned `this` in onCreateView and used only by sendMessaget to reach the handler. It is an instance of the fragment, not a Context, so sInstance fits better. UserCenterActivity uses the same pattern and should be renamed the same way. ReadingApplication.sContext is a different field and has nothing to do with this.

I'm choosing a plain rename over restructuring, for example keeping a tab index instead of an id, or removing the static instance. The goal is clarity with no behaviour change. Both fields look private or package-private, so the rename probably stays inside each class. Still, I should search the project for any external use of lastCategoryPostion before I settle that. While I'm at it, I'll fix a few other misleading names: the TabLayout parameter in SetCategoryHelper.setCategory that shadows its type name, and threeSpaceSize in BookReadModel, which is really a line height.

Nothing observable should change. Tab reselection, the paging guard and sendMessaget delivery should behave exactly as before. A compile plus a quick manual check is enough: switch categories, reselect the same tab, and scroll to load more.